Several gravity test classes each define their own private copy of the same helpers: a capability lookup, a set-direction helper, and a vector assertion. The copies are starting to drift apart. Test helpers should live in one shared place. The reversal-pivot check should also state its full expected position, so that pivot regressions on any axis are caught.

GravityCommandTest has a private gravity(Entity) that returns GravityAPI.getCapability(entity).orElse(null). GravityCapabilityTest has the same helper under the name cap, and RelativeFrameRulesTest already imports gravity and withGravity from TestMod. I will delete the private copy and statically import TestMod.gravity. That keeps one lookup that every test shares, and I won't keep a near-duplicate wrapper around it. GravityAPI and IGravityCapability may then become unused imports in this file, so that needs a check.

In getReportsTheOrdinalAndSetUpPivotsBothSides, the reversal to up pins y at 65.8 and x at 0.5 but never checks z. EnumGravityDirectionTest is dropping its own 1.8 reversal assertion and pointing to this test for it. That makes this test the only place the reversal pivot is checked, so it should pin all three coordinates. I will add z at 0.5 with the same EPS, so that a pivot which drifts horizontally along z fails here. The client-copy assertions later in the test stay as they are.